In the ventilation profile details view, slot end times come out wrong. A slot should end one minute before the next later slot that shares one of its days, or at 23:59 if there is none. Today the computed ends often point at a later slot that is not the nearest, or miss one entirely. The schedule shown to users must reflect when each slot actually stops.

In profileUpdateComplete, mVentProfileSlots is sorted by getDayBitMask, the numeric value of the day mask, not by start time. The per-slot loop then scans the other slots for a later start on a shared day and takes the first one it finds. That shortcut only gives the nearest later start if the list is ordered by start time. Under mask order, the first match can be a farther slot, which makes the computed end too late. The inner loop also begins at index 1, so the slot at index 0 is never checked as a candidate and its start can be missed.

I plan to sort by getStartTime and start the inner loop at 0. This keeps the existing "first later start wins" logic and corrects the ordering underneath it, which is simpler than searching for a minimum. Starting at 0 lets the loop reach the slot itself. The candidate test probably skips it because it needs a strictly later start, but I still need to confirm that.

Tests should cover three things. First, slots added out of start order, to check that each end lands one minute before the nearest later slot sharing a day. Second, a slot with no later same-day slot, which should end at 23:59. Third, a case where the earliest slot is the only later match for another slot.